The generated binding classes, such as the onboarding binding with the skip text and the pager, call their data-binding base class through one- and two-letter names. Examples are c_2 for the component type, n for the view mapper, and h, k, l and o for the binding lifecycle methods. That makes the code hard to read and hard to check against the library. The binding classes should use the library's real, descriptive API names throughout, and behaviour should stay exactly as it is.

Today this binding takes a c_2 component and builds its view array through n(bindings, root, 3, null, sViewsWithIds). It hands views[2] as the TextView and views[1] as the ViewPager2 to the superclass, tags the RelativeLayout root, and calls l() from the constructor. It overrides h() to clear mDirtyFlags to 0, k() to report whether the flags are non-zero, and l() to set the flags to 1 and call o(). These names carry no meaning. They only make sense once you know they map to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and those are the names I use instead.

I rename in place and leave every body alone. A wrapper layer that keeps the short names would just preserve the confusion. The slot count of 3, the null include table, the reversed argument order for super, and the flag values 1 and 0 all stay as they are, and I keep the comments explaining them. This binding has no include, so it needs none of the setContainedBinding or executeBindingsOn handling that AdsLoadingBinding needs.

The overrides only compile if the base class and every sibling binding rename together. That covers ToolbarBinding, OnboardingContentBinding, AdsLoadingBinding (including setLifecycleOwner) and OnboardingPageBinding, plus any callers of the old names, which still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the skip text and pager land in the right fields.